Media downloads are unreliable. The task never takes the file size from the server's response. When the size is missing or zero, the progress calculation can divide by zero and the download fails instead of finishing. The input stream and the HTTP connection are also never released, whether the download succeeds or fails. Downloads should complete whether or not the server reports a size, report the real size when it is known, and always clean up their network resources.

Right now the download loop opens an HttpURLConnection, reads its input stream into the output file, and after each chunk calls publishProgress with totalLength, currentLength and currentLength / totalLength. As far as I can tell, totalLength is never filled from the response, so it probably keeps whatever value it starts with. If that value is zero, the long division throws ArithmeticException on the first chunk. The catch blocks shown only handle MalformedURLException and IOException, so that exception is probably not mapped to any of the result codes. The finally block closes only the output stream. The input stream and the connection are left open on every path.

The fix has three parts. First, I set totalLength from connection.getContentLength() right after getting the input stream. Second, because that call returns -1 when the server gives no length (chunked responses, for example), I guard both progress calculations with totalLength > 0 and report 0 otherwise. Guarding is better than hard-coding a default length, because an invented size would give the listener a false total. Third, I move the connection and input stream declarations out of the try so the finally block can reach them. There I close the input stream, catching and printing any IOException so the existing close of out still runs, and then disconnect the connection. Both calls are null-checked, because an early failure in new URL or openConnection leaves them unset.

A test should cover three cases. With a server that sends no Content-Length, the download should end with DOWNLOAD_RESULT_SUCCESS and never throw. With a Content-Length header, the reported total should match the header. When getInputStream fails on an error status, the result should still be DOWNLOAD_RESULT_GET_INPUTSTREAM_FAIL, with the connection disconnected.